The MediaPlayer-based playback class no longer matches the player framework it sits on. Around it, the shared pieces have been reworked. The release helper now lives in the player UI utilities. The StringConcat builder factory has a new name. Renderers are exposed as render views with a plain layout field. BasePlayer takes its own builder type and shows error dialogs by inserting them as items. Until this class follows suit, it fails to build and drifts away from the ExoPlayer controller. It should behave as before: same error dialogs, aspect-ratio handling and DRM session cleanup, written against the current APIs.

Today MediaPlayerPlayback leans on several helpers that the rest of the player has moved away from. Its tag is built with StringConcat.builder, and other classes such as PlaybackLoader, SessionState, VideoSelector and the new ExoPlayerController now use StringConcat.newBuilderFrom. Its constructor takes a bare Builder, while ExoPlayerController's takes a BasePlayerBuilder. DRM session cleanup goes through ReleaseUtils.release in both the full release path and the lighter one that starts by releasing the player renderer. onVideoSizeChanged reads renderer.aspectRatioLayout from a RenderManager.Renderer. Error handling calls showDialog with UnsupportedFormatDialog or InternetErrorDialog.

The cause is the API move, not a logic bug, so I want a mechanical port that keeps the behaviour. I rename the tag factory call and switch the constructor parameter to BasePlayerBuilder. I import PlayerUtils in place of ReleaseUtils and call PlayerUtils.release on sourceLoader.drmSession in both release paths. I type the renderer as RenderView, imported from player.view.surface, and read its layout field. I replace showDialog with insertItem for the two error dialogs. I could keep a local shim that wraps the old names, but that would diverge from ExoPlayerController, which already uses the new forms. It would also keep dead helpers alive.

The error branch needs care. The conditions stay the same. A position of zero still leads to the unsupported-format dialog, and an error before completion leads to the internet-error dialog. Adverts and null items still skip the dialog. The part I have to confirm is that insertItem on BasePlayer presents a dialog the way showDialog did. If it queues the dialog as a playlist item instead of showing it at once, the order in which the user sees it may change, so I'll check its contract.

In onVideoSizeChanged, the null check on the aspect-ratio layout stays in place. RenderView.layout can still be null for strategies without a frame layout, and the released2 guard still comes first. I also need to confirm that RenderView still offers releasePlayerRenderer, because the second release path calls overlay.findRenderer(this) and chains that call onto its result. PlayerUtils.release must also tolerate a null drmSession, as ReleaseUtils presumably did, since sourceLoader may hold none for non-Widevine content.

Tests should pin down four things. The tag text stays "PLAYER " followed by the simple class name. A video size change sets width divided by height on the layout when one exists and does nothing when it is absent. Both release paths release the DRM session and mark the loader released. The error branch inserts the right dialog for a zero position and for an uncompleted playback, and inserts nothing for adverts.